When several punch points are in range and one is chosen, the screen keeps that point even after the user walks out of every range. Later location fixes are not checked for range at all, so the user can still punch at a point they have left. Once they leave every range, the chosen point should be dropped, the place text should go back to "请选择打卡点", and punching should raise the out-of-range prompt.

Right now the location callback checks range only while currIndex is -1. With several points in range, isContainsPoint picks the first one whose getBeforClock() is 1 and sets currIndex, and after that no fix recomputes inRange or PointList. So the chosen point sticks forever. I don't want to recheck on every fix, because a user inside range who picked a point in the bottom dialog would lose that pick. So I recheck only when inRange is true and the new fix lies outside every circle in PointList, using radius 200 when a point has radius 0. In that case I reset currIndex to -1 and rerun isContainsPoint. In the several-points branch, if currAddss is no longer among the points in range, I clear it and set the text back to "请选择打卡点". I also need to update the comment describing when checks run.

The test starts at 39.9150, 116.4040 and waits for "总部大楼" to be picked. It then moves to 39.9135, which is 167 m away, outside the 100 m radius and farther still from 研发中心's 200 m. It idles the main looper for 3 seconds so a fix lands, then expects "请选择打卡点". After that, clicking btn2 must show the "您未在打卡范围内，是否上班打卡?" dialog.